The category item pages in the franchise detail screen no longer build against the current shared helpers and adapter APIs that the rest of the franchise module now uses. There is also a behaviour bug: tapping the WhatsApp share on an item in a category page passes the item's name where the franchise identifier is expected, so the share data is loaded for the wrong thing. Category pages should compile again. WhatsApp sharing should use the item's franchise, the same way the ambassador search list and the item detail screen do. The analytics event should stay the same.

CategoryItemFragment builds its CategoryItemViewModel through viewModelFactory and reads the activity-scoped FranchiseViewModel through its ambassadorDetail property. Its ItemAdapter callback switches on ItemAdapter.Click and builds navigation bundles with newArguments on both FranchiseItemFragment and FranchiseShareBottomSheet. The sibling fragments have already moved to other names. AmbassadorDetailFragment uses lazyViewModel, ItemAdapter.ClickType, FranchiseShareBottomSheet.createItemArguments and AnalyticsTracker.SelectionTarget.ItemTarget. FranchiseDetailFragment reads the shared detail through getAmbassadorDetail(). The new FranchiseItemFragment exposes createArgs(ItemEntity). This file has to follow the same names or it won't compile.

The real behaviour problem is in the SHARE_WHATSAPP branch. It calls loadShareData(item.name, item.id, firstImage). Both AmbassadorDetailFragment and FranchiseItemFragment pass the franchise id as the first argument, so this page hands the wrong value to the activity. I'll switch it to item.franchiseId. I could instead add a name-based overload on FranchiseActivity, but that would keep two meanings for one parameter. Aligning the caller is cleaner.

The rest is mostly renames. ShareType.Item becomes SelectionTarget.ItemTarget(item.itemType), and the event name and channel stay the same. I'm keeping item.images.firstOrNull() rather than first(), so an item with no images still shares with a null image instead of throwing. The else branch still returns early for other click types. In the view model, categoryItems still switchMaps over the shared detail and returns an empty MutableLiveData while the detail is null, so nothing downstream emits until it loads. Only the accessor changes. I probably also need to check that getSharedViewModel still resolves the activity-scoped FranchiseViewModel inside the lazyViewModel block, as the comment says. I also need to confirm that the navigation action ids still exist in the nav graph.

A test should check four things. A WhatsApp click on a category item calls loadShareData with the item's franchiseId, its id, and its first image, or null when it has no images. It logs click_sell_item_sharing with the WA channel and the ItemTarget share type. An ITEM click navigates with a bundle carrying the item's id, name, first image and franchise id. A SHARE click uses createItemArguments.